Two transfer paths break when the server side speaks plain JSON. If an upload server answers with a JSON body, the page callback never gets a usable string, because the quotes in the reply end up in the generated JavaScript call. If a download is requested with the envelope given as raw JSON instead of the usual keyed form, the body that should be posted is lost and the file does not arrive. Both cases should work, and the transfer tests should cover them.

In MainActivity, uploadCallBack builds `javascript:callback("…")` by putting resultStr straight between double quotes. That is fine for the comma-separated "a.jpg:1234,b.jpg:300" reply the existing test checks. A reply like {"saved":1}, though, closes the string early, so the script is invalid and the page gets nothing. I will escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes I had just added. I am escaping here rather than reshaping the reply elsewhere because the upload code should pass the server's answer through unchanged, and only the JavaScript literal needs protecting.

For downloads, the helper that converts postData catches any exception and returns null. A raw JSON envelope with no key presumably fails that conversion, so the request goes out with no body at all. Falling back to the original postData keeps the caller's data and lets a server that accepts raw JSON still answer. I still need to check that the download path treats the unchanged string correctly as the body.

For the tests, in TransferTest I will start a local HttpServer on an ephemeral port. It drains the request and replies {"saved":1}. I will then call uploadPhotos against it and assert that onSaved receives the JSON as an escaped string literal, and stop the server afterwards. For the download case, I will call downloadEx with the bare {"biz":{"fileName":"plan.xls"}} envelope to a separate target file and wait until its length matches the served sheet. That pins down that the body survives the fallback.